Call sites that draw a single tinted icon in `BookmarkDialogs` go through several entry points with unclear names: `showIcon`, `showIconRow`, `CheckIcon`, `AppIcon`. Each one has to be checked to see what it does. All of these icon draws should go through one plainly named method, so callers read consistently and are easier to maintain.

In `TextButtonLambda`, the leading icon of the text button is drawn with `BookmarkDialogs.showIcon`. It passes the resource id, a null description, the icon modifier, the accent tint read from `LocalAppColors` and the composer, followed by 432 and 0 as trailing ints. Other callers reach the same kind of icon through `showIconRow`, `CheckIcon` and `AppIcon`, with the same argument shape. I am moving them all to `drawIcon`, a name that says what the method does. The new Kotlin `Icon` wrapper also calls it, and treats a bit value of 8 as "use the theme colour".

This is a pure rename. The argument order and trailing ints stay exactly as they are, so the tint is still read from the composition local on each pass. Every remaining reference needs updating, or the build breaks. The other renamed callers I am updating alongside this one are in `ToolbarActionLambda`, `RuleEmptyContent`, `MoyeActionButton`, `NavigationEntryLambda`, `ItemRowContent`, `IconLambda`, `CheckBadgeContent` and `TabItemContent`. A test should check that the button still shows the icon in the accent colour, followed by the gap and the label.